On the video screen, the status message under the content is drawn as plain colored text, and the secondary action button uses the secondary-content style. Both should use the app's dedicated status-message presentation and link button style, so they match the rest of the app and read clearly.

Right now, when `message` is non-null, the screen renders it with `AppUtils.ColoredText`, passing the `isError` flag from `PeliculaUi`. A 14-unit spacer follows it. The secondary `textButton` that runs the `extra` callback is styled with `ButtonStyles.secondaryContent`. Both are general-purpose choices. The message should look like a status line, and the secondary button should look like a link under the primary action. I am switching the message to `AppUtils.statusMessage` with the same arguments, so the error/non-error distinction still comes from `isError`. I am switching the button to `ButtonStyles.linkStyle`. I am not tinting `ColoredText` by hand here, because a shared helper keeps every screen consistent.

Nothing else in this block changes. The null guard, the spacers, the modifiers and the flag values passed to `textButton` all stay as they are. I still need to confirm that `statusMessage` and `linkStyle` exist with matching signatures. A test should check that the error state and the normal state render differently, and that the secondary button still invokes `extra`.